The class maps do not build together. UiClassMap reads a CLASS_MAP field on ImplementationRegistry, but the shared registry map is called classMap. Several panel and sticker maps read UiClassMap.classMap, which does not exist. Everything should compile again and keep sharing one map instance.

UiClassMap aliases the registry's HashMap into its own public CLASS_MAP and calls size() on it to force initialization. Its static block then puts its entries, such as UiState mapped to ToolStackSync. Both of those lines name ImplementationRegistry.CLASS_MAP. The registry, like HandlerRegistry and the other module maps, exposes the map as classMap, so UiClassMap no longer resolves. The comment in the static block repeats the old name and should be corrected with it. Meanwhile TextPanelMap, TextDesignPanelMap, PanelMapping, StickerPanelRegistry and PanelClassRegistry touch UiClassMap.classMap, a field UiClassMap does not have.

I could rename UiClassMap's field to classMap to match the other maps. But CLASS_MAP is public and callers probably refer to it by that name, so I keep it. I point UiClassMap at the registry's classMap and change the touching maps to use UiClassMap.CLASS_MAP. Other references to the old names still need a look. A test should check three things. UiClassMap.CLASS_MAP must be the same object as ImplementationRegistry.classMap. Once UiClassMap is initialized, the registry must map UiState.class to ToolStackSync.class. Touching UiClassMap from the panel maps must still put its entries in before theirs, so their later puts replace any entry for the same key.